Two things go wrong around calls. On the call detail screen, if I type the caller's name and other details, switch to the clients tab and come back to the calls tab, the header should still show what I typed, and saving should still store it. Also, when automatic after-call SMS is on, an answered incoming call followed by an outgoing one should be recorded in the SMS history with each call's own direction: the first as incoming, the second as outgoing. Right now a direction can carry over from one call to the next. Both behaviours need to be covered by tests.

The call tests already have a helper that reports a call of a number as answered and then ended, and returns the screen it brings up. That is enough for a single call, but it cannot show whether state from one call leaks into the next. The after-call SMS records a direction, and the app probably works it out from the order of phone states: RINGING before OFFHOOK means incoming, OFFHOOK alone means outgoing. To test that, I have to walk the real sequence of states for two calls in a row, not start from an ended call.

So I want a helper that takes one call state and a number and delivers it the way the device does. If the TelephonyManager shadow already holds a listener, it calls onCallStateChanged on it. It then sets the call state on the shadow, so a listener registered later is told that state first. It also broadcasts ACTION_PHONE_STATE_CHANGED to the app's own package and idles the main looper. The app may use the listener, the broadcast, or both, and I don't want the test to depend on which one. When the state is IDLE, the ended call brings up AcvHangupSendSMS, so the helper builds that activity from the next started intent and settles the fake server.

The new test turns on SmsEnable for the agency, sets SmsAuto to 1 and a macro. It then sends RINGING, OFFHOOK, IDLE for the first number and answers the dialog with button1. It waits out the after-call screen's 3 s pause with Host.later(3000), then sends OFFHOOK, IDLE for the second number and answers again. Finally it reads PHONE_NO and IS_INCOME from SMS_HISTORY in rowid order through SmsDbHelper and expects exactly the first number with 1 and the second with 0. Checking the whole ordered list also catches an extra row or a missing one, not only a wrong flag. The edge case I care about most is a "ringing" flag left over from the first call. The test should fail if the second call is saved as incoming.

Because the after-call screen keeps a 3 s pause running, a test that ends right after a call could leave that pending work for the next test. In tearDown I let those 3 s run out before stopping the server, as they would on the device.

For the call detail, annotateAndRegisterACall already fills in the header (name, group, age, counselor) and saves. I will extend it. After filling the fields, it clicks radio2 to go to the clients tab, settles, clicks radio1 to come back, and settles again. The recycler is rebuilt, so I lay out top again and look up the header view holder at adapter position 0 again, because the old view reference may be stale. Then I check that the ComponentEditText for etClientName still reads the typed name before pressing btnSave. The existing assertions on the saved AgencyName and the other fields stay, so together they show that the edits survive the tab switch on screen and in what is stored. I will also update the test's doc comment to mention the tab round trip.

Fixing the app itself probably touches the after-call receiver or listener and the call detail adapter. That needs a look in those classes. These tests are meant to pin the behaviour down whatever the fix turns out to be.